In the authors list, opening one author's details and then scrolling leaves details open on other, unrelated authors as their rows get reused. Every author row should start with its details closed whenever it appears. Then the list only shows what the user actually opened.

Right now onBindViewHolder sets the name and puts getType() into item_details. The open/closed flag isShow lives on the holder, and the item_more click handler flips it. Nothing resets the flag or the visibility of item_details when a holder is bound to a new position. A recycled holder therefore carries over the previous author's expanded state. Storing the flag per item would keep an author open across scrolling, but nobody asks for that. The simpler fix is to reset holder.isShow to false and hide item_details on every bind, before the click listener is attached, so the toggle starts from a known state. I also update the comment in the click handler so it no longer says the state carries over.

MessagesAdapter has the same holder-level flag and needs the same reset on item_body. A test should open one row, scroll until that holder is rebound to another position, and check that the rebound row's details are hidden. Tapping that row once should then open it.